The Twitter search parsing sits inside the feed list fragment: the fragment holds its own Gson model classes and its own conversion from the search answer into Tweet objects. All other JSON parsing in the app lives in the shared Gson utility class, and this code should join it. Then the fragment only downloads and shows tweets, and the parsing can be reused and tested on its own. What the parser returns must not change.

Today the fragment has a static getTweetsFromJson that builds its own Gson and reads the body into a small model: Busca with a list of Postagem statuses, each with created_at, text and a Usuario holding name, screen_name and profile_image_url. If the result or its statuses are null, it returns null. Otherwise each status becomes a Tweet, and an empty Usuario fills in when the user is missing. It catches RuntimeException, prints the trace and returns null. FeedDownloaderTask calls it on the downloaded string.

I'll move the method and the three model classes into GsonUtils, which already holds the other parsers, and make the models private. The method then reads the body through the class's existing fromJson helper, the way the other parsers do. The fragment loses its Gson and List imports, and the background task calls the utility instead. I could keep a package-private static in the fragment, but that keeps JSON knowledge in UI code, and every other parser already lives in GsonUtils.

There is one behaviour point I still need to check. The old code caught RuntimeException itself, so malformed JSON or a null body came back as null. The moved method has no try/catch of its own, so I need to confirm that fromJson handles bad input and a null string the same way. If it doesn't, the task's catch only covers UnsupportedEncodingException, so the exception would reach doInBackground uncaught. A test should cover four cases: a well-formed answer maps every field into Tweet, an answer without statuses returns null, a status without a user still gives a Tweet with null user fields, and malformed or null input returns null.